The H5 payment web view screen reports its payment result through the event bus using the terse calls EventBus.a().c(...). Across the app, the same bus is reached in several inconsistent ways: a(), getDefault(), and a class simply named c. This makes the code hard to read and hard to keep working with the library's documented API. The screen should post PayResultEvent through the standard, readable event bus calls. Payment-result behaviour must stay exactly the same.

Right now H5PayWebViewActivity posts a PayResultEvent in four places, each through EventBus.a().c(...). The first is when the URL contains the NotifyMchtPayResultServlet path, which sets paymentFinished and finishes. The second is in onBackPressed, both when payment is finished and when the web view can't go back. The third is in onActivityResult for REQUEST_CODE_ALIPAY. The fourth is in onNavigateBack. Nobody can tell from a() and c() which is the default instance and which is post, and other screens mix in getDefault() and c.a(). I'm moving every call site to EventBus.getDefault().post(...). Other classes get the same treatment: register/unregister in place of a/b, and the de.greenrobot.event.EventBus import in place of c. That way the whole codebase speaks one API.

This is a mechanical rename, so the event payloads must stay the same. The single-argument constructor still means code 0, and the two-argument form still passes paymentStarted ? 0 : -1. The order of post before finish() or setResult(RESULT_OK) stays the same too. No callers need adjusting beyond the files being converted. I still need to check that the EventBus class on the classpath actually exposes getDefault, post, register and unregister. A test should confirm that each exit path posts exactly one PayResultEvent with the expected code and orderId.